Every DBFlow model adapter in the attendance app has a static initializer that builds an array of its column properties into a local variable and never uses it. That is dead code, and it leaves a now-unneeded IProperty import behind. The adapters should drop this clutter without any change in behaviour.

In SyncErrorLogTable there is a static block that puts ID, TIMESTAMP and LOG into a local IProperty[] named columns. The array is local to the block, so nothing can read it and it is discarded right after class initialization. Its only cost is noise, plus an IProperty import that exists only for it. The same pattern appears in AttendanceTable, EmployeeTable, OtEntityTable, FingerPrintEntityTable and ScheduleEntityTable, under names like allColumns and allColumnProperties.

One option is to promote the array to a field or expose it through an override. Nothing reads it today, though, so I'll delete the blocks instead. Where IProperty was imported, I'll drop the import, after checking that each file has no other use of it. Some files use the fully qualified name with no import, so there is nothing to drop there. The property constructors have no side effects that the block would trigger, since the static fields initialize either way. No new test is needed. The adapters should compile, and existing queries should behave exactly as before.